The horizontal axis renderer is hard to read and maintain. Nearly every access to the viewport's content rectangle goes through a repeated cast to ChartViewport. Some names are misleading: a field and getter called "content rect" actually hold the grid clipping area, which is wider than the content. A buffer used for limit-line positions is called "zeroPoint". The label loop calls an x pixel coordinate "y". Please clean this up so the code says what it does, without changing anything drawn on screen. Renamed public members are acceptable if nothing else relies on them.

The renderer reads the viewport through `viewPortHandler`, and almost every use casts it first, as in `((ChartViewport) viewPortHandler).contentRect.top`. This happens in the label min/max computation, the label placement switch, the axis line drawing, the grid line path, the limit-line clip and endpoints, and `isInBoundsX` in `drawLabels`. The `drawLabels` call sites sit on the content rect's top and bottom edges, and the axis lines run between its left and right edges. Because no other file needs to change for this cleanup, the field is probably already typed as `ChartViewport` in `BaseAxisRenderer`, so the casts do nothing. I still want to confirm that declaration before I drop them, because the whole cleanup depends on it.

The naming problems are small, but they mislead. The field `contentRect` and `getContentRect()` do not return the viewport's content rect. They copy it and widen it horizontally by the grid line width, so the outer grid lines are not clipped in half, and `drawGridLines` uses the result only as a clip. Giving this object the same name as `viewPortHandler.contentRect` invites confusion. I will rename both to `gridClippingRect` and `getGridClippingRect()`, which describe their purpose. In the same way, `zeroPoint` is a two-float scratch buffer that holds a limit line's position before `transformer.pointValuesToPixel`, so `limitLineBuffer` fits it better. In `drawLabels`, the local `y` is read from the even index of the transformed buffer. It is passed to `isInBoundsX` and used as the label's x, so it should be called `x`.

There are also a few redundant locals. In `drawGridLines`, `gridLinePath` is an alias for `linePath` and adds nothing. In the limit-line drawing, `float[] limitPoints = this.limitPoints;` shadows the field with itself, and `drawLabels` shadows `axis` with a final local. Removing these leaves the behaviour the same, because each local pointed at the same object as the field.

I considered a different approach: caching a typed `ChartViewport` local in each method, or adding accessor helpers on the base class. If the field is already correctly typed, either one only adds noise. Dropping the casts is the smallest change that reads cleanly. I am also keeping the renamed members public, as the old ones were, so visibility does not change.

The main risk is that `contentRect`, `getContentRect()` and `zeroPoint` are public. A subclass or another renderer could read them, or override `getContentRect()`. An override would silently stop being used once the method is renamed. I need to search the project for these names before I rename them. The `drawGridLine(Canvas, float, float, Path)` signature does not change, so overrides of it still work. The clip inset keeps the same values, `-axisBase.gridLineWidth` horizontally and 0 vertically, and the limit-line clip keeps its inset of 0. Pixel output should therefore be identical.

For verification, a rendering test is the best check. It should draw a chart with labels in each position case, the default "both sides" branch, grid lines enabled with a wide `gridLineWidth`, and a limit line. It should compare the output to the current rendering. The test should also check that `getGridClippingRect()` returns the content rect widened on each side by the grid line width and unchanged vertically. It should check that labels whose x falls outside `isInBoundsX` are still skipped.